The cache interceptors call OkHttp through names like CacheControl.b and the response builder's a(...) and b(...). These names are unclear and probably do not match the OkHttp library the project builds against. The offline interceptor should use OkHttp's real, readable API so it compiles and its caching intent is plain.

When ApkInstaller.isOnline() is false, OfflineCacheInterceptor rewrites the request with CacheControl.b. It then sets a Cache-Control header of "public, only-if-cached, max-stale=" plus 3600 on the response through a(...), and drops Pragma through b(...). Judging from the arguments, a(name, value) sets a header and b(name) removes one. The intent is to force cached data while offline and let the response be served stale for an hour. Single-letter members like these are probably not part of OkHttp's public API, so I map them to CacheControl.FORCE_CACHE, header(...) and removeHeader(...). I use header rather than addHeader because replacing the value matches setting Cache-Control once.

The online branch stays as it is. CacheInterceptor and OnlineCacheInterceptor use the same pattern, and I fix it the same way there. That includes CacheInterceptor's request.f(), which becomes request.cacheControl(). A test should run the interceptor with the device offline and check two things: the request carries FORCE_CACHE, and the response has the max-stale Cache-Control header with no Pragma.